EmailVerifyFragment is out of step with the account module's current classes. It still imports AccountManager from the `account` package and LoginSession from `session`, and it calls `ErrorMessageMapper.toMessage`. The sibling email fragments have already moved to AccountComponent, `login.AccountManager` and the current `errors.ErrorMessageMapper` API. Bring the email verification screen in line with them. Sending the code, mapping an error code to a message, and picking up the login orientation at creation should keep behaving as they do now, so the email verification step keeps working on the current account layer.

The fragment sends the code through `AccountManager.getAccountManager().sendSmsCode(emailAddress, code, listener)`. On failure it maps the code with `ErrorMessageMapper.toMessage` and falls back to `errorMessage.message` when that returns null. The `newInstance`-style factory copies `LoginSession.getSession().orientationType` into the fragment, so orientation is fixed when the fragment is created, not when its view is built. The other email fragments already use `AccountComponent.getInstance()` for account calls, `login.AccountManager` for login state, and `errors.ErrorMessageMapper`. This screen still uses the older entry points, which probably no longer line up with that layer.

I'll route `sendSmsCode` through `AccountComponent.getInstance()` with the same arguments and the same SuccessListener. Error lookup becomes `ErrorMessageMapper.getMessage(errorMessage.code)`, and the null check that falls back to the server message stays. I need to confirm that `getMessage` also returns null for unknown codes, because otherwise the fallback never triggers. Orientation will come from `AccountManager.instance.getOrientationType()`, read at the same moment in the factory as before. Separately, `verifyEdit.getEditText()` and `verifyEdit.getText()` become the Kotlin property forms `editText` and `text`, as EmailSignUpFragment already does. Those are the same accessors, so nothing changes at runtime.

Edge cases are minor. `verifyEdit!!` stays a forced unwrap in the click handler. `setShowType(2)` is still set before the request, and the comment says both outcomes reset it to 0. I should still check that `AccountComponent.sendSmsCode` has the same signature and callback contract.

A test should pin down these points. A failed verification shows the mapped message for a known code and the server message for an unknown one. The fragment takes the orientation reported by `login.AccountManager` at creation. A successful verification still clears the loading state.